The preview and playback presenters call the preview data source under names it does not offer. Examples are verifying a device password, saving the split mode, looking up a channel or device, saving a channel's stream type, and reading the capture mode and PTZ speed. The interface only exposes its older names, such as verifyDeviceLogin, setPreSplit, getDeviceById2 and getChannelBySNAndNum2. The presenters therefore do not build against it. Every implementation of the data source should answer these calls with the behaviour it already has. The capture mode and PTZ speed should come from the existing local settings.

The data source interface declares the operations the presenters need, but under names the presenter code does not use. Device login checks go through verifyDeviceLogin and the login mode is changed with updateDeviceLoginMode. The split is stored with setPreSplit. Lookups use the suffixed getters: getDeviceById2, getChannelEntityById2, getDeviceBySN2, getMemoryPreviewList2 and getChannelBySNAndNum2. Stream types go to updateCloudStreamType or updateLocalStreamType depending on the device kind. The presenters expect shorter names such as verifyDevicePassword, saveSplitMode, getDevice, findChannel, saveChannelStreamType and setActiveWindow, so the mismatch is purely in naming.

I could rename the abstract methods, or add new abstract ones and implement them in each class. Renaming would break whatever already calls the old names. New abstract methods would force every implementer, DeviceChannelRepository and probably others, to write the same forwarding code. Default methods on the interface that just delegate keep one definition and leave implementers untouched. Each forwarding default stays a single call into the existing member, so cloud versus local id handling is unchanged. For example, updatePassword still routes ids of 1000000 and above to the cloud table through updateDevicePassword.

Two of the new names have no existing member to forward to. getSnapshotMode reads getLocalLimit from the local data provider: 0 means a single shot and anything above 0 means a timed multi-shot capture. getPtzSpeed reads "ptzSpeed" from the "dss_config" shared preferences and falls back to 5 when nothing was saved, the speed the PTZ dispatcher probably uses by default. That fallback matters because a fresh install has no stored value. Both rely on ProviderFactory being initialised, which presenters can reasonably assume. The doc comments record the semantics callers need: 1 is main stream and 0 is sub, and getCloudDevice takes an id without the 1000000 offset.

The repository side gains its own presenter-facing helpers alongside this, including hasChannelAbility, queryLastChannels, saveLastChannels and queryDeviceState. The presenters that call these names still need checking to confirm the signatures line up. A test should use a stub implementation and check that each default forwards its arguments in order to the matching member. In particular, hasChannelAbility-style argument swaps must not creep in, and saveDeviceStreamType must reach updateLocalStreamType rather than the cloud variant. The test should also check that getPtzSpeed returns 5 when the preference is absent and the stored value otherwise.